The ad view controller is hard to read because several local variables share the names of fields. In the load callback, a local `mAdLoadResponse` hides the field of the same name. In the HTML branch, a local `mWebViewController` hides its field. Readers easily assume the fields are being set when they are not. There are also a few redundant casts and an `m`-prefixed local. I want the code to say plainly which values are locals and which are fields, with exactly the same runtime behaviour, so future fixes are not built on a misreading.

The load callback builds an `AASAdLoadResult` from the JSON response and puts it in a local named `mAdLoadResponse`, which hides the field of that name. The local then goes to `onAdResponseReceived`. The existing comments already explain that the field is only assigned inside `onAdResponseReceived`. The HTML branch works the same way. It creates an `AASHtmlController` in a local named `mWebViewController`, fills it from the `mAdLoadResponse` field, and caches it under the response's callback identifier. The `mWebViewController` field stays null until `getBannerView` takes the controller back out of the cache. The dismiss handler later reads that field to detach the ad container from its parent.

Nothing here is broken at runtime. The problem is that the `m` prefix tells a reader "field" at places where it means "local", and the code needs comments to correct that impression. I don't want to fix this by assigning the fields directly, because that would change when they become non-null. The rest of the class depends on the field being set only in `onAdResponseReceived`, and on the web view controller being set only through the cache. So I will rename the locals to `loadResult` and `webViewController` and reduce the comments to a simple statement of when each field is assigned. The dismiss handler's `mCorParent` gets the same treatment and becomes `containerParent`. It hides no field, but the prefix misleads in the same way.

I will also remove two casts. One is `(long) AASAdViewController.this.hashCode()`: a plain `hashCode()` inside the constructor is the same call, and the int widens implicitly if the field is a long. The other is the `(JSONObject)` cast on `jsonObject` inside the `instanceof` check. Dropping that one only compiles if `jsonObject` is already declared as `JSONObject`, or if the `AASAdLoadResult` constructor takes a broader type. I still need to check which it is before relying on it. If the variable is typed more loosely, the cast has to stay.

I need to keep references pointing at the right variable after renaming. In the HTML branch, `fillContent` and the cache key must keep using the `mAdLoadResponse` field, as they do now. The renamed local should only be the object that gets filled and cached. The dismiss path must keep reading the `mWebViewController` field, not anything local. The same cleanup fits elsewhere: a `url2` copy in the native ad, `json2`/`status2` names in the campaign request handler, and a `url2` temporary and an `(int)` cast in the remote loader.

Since behaviour should not change, tests should pin down what exists today. A response with an ad reaches `onAdResponseReceived` with a result whose `isAdAvailable` is true. A response that arrives after `cleanUp` still produces error 996. A null or non-JSON result still ends in the generic load failure. For HTML ads, the controller must be retrievable from `AASWebViewCache` under the callback identifier. The `mWebViewController` field must remain null until `getBannerView` runs. Dismiss must still report `ACTION_AD_DISMISS` before removing the container.